ToolTag's integer fields are named order and type, but the menu code passes a string resource and a drawable resource to them. StretchActivity already reads item.textRes to set the label, so the class no longer fits its callers. The fields should be named for what they actually hold.

ToolTag has three ints: id, order and type, plus ratio as a float. In initMenu, StretchActivity builds each entry with the view id, then a value like 2131230813 that it uses as label text, then one like 2130837539 that is probably the icon drawable, then the ratio and the event name. The menu refresh loop already calls textView.setText(item.textRes) and passes item to applyMenuStyle. So the names order and type are misleading, and textRes is not a field at all, which probably breaks the build.

I'll rename order to textRes and type to iconRes in the field declarations and in both constructors. The argument order stays the same, so the initMenu calls keep working unchanged. I'm renaming rather than adding new fields next to the old ones, because keeping order and type around would leave two names for the same values. The last thing to check is whether applyMenuStyle, or anything else, still reads tag.order or tag.type.